The generated Hilt base class for DeveloperLocalContentsActivity, and several sibling activity base classes, refer to Hilt through short, unclear names: interfaces and helpers under a `preconditions` package (`b_2`, `c_2`, `e`), a `w5.a_2.a` factory call, and one-letter methods on the component manager and `SavedStateHandleHolder`. These probably do not line up with the Hilt library the project builds against, and nobody can tell from reading them what the code does. The activities should go through Hilt's own component-manager, cast, ViewModel-factory and saved-state-handle APIs, with the same behavior as now.

Right now `Hilt_DeveloperLocalContentsActivity` implements `c_2` and keeps a lazily created `ActivityComponentManager`. In `initSavedStateHandleHolder` it checks whether the application is a `b_2`. If it is, it gets a holder through `componentManager().b()`, asks `b()` on the holder, and passes `getDefaultViewModelCreationExtras()` to `c(...)` when that check is true. `getDefaultViewModelProviderFactory` wraps the superclass factory through `w5.a_2.a`. `inject` casts `this` through `e.a` before calling `injectDeveloperLocalContentsActivity`. `onDestroy` calls `a()` on the holder when it is not null. From the way they are used, these names correspond to Hilt's `GeneratedComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory`, the `ActivityComponentManager` method `getSavedStateHandleHolder`, and the `SavedStateHandleHolder` methods `isInvalid`, `setExtras` and `clear`. I need to confirm that mapping against the Hilt version the project uses.

I will use the library types directly. A local shim package that keeps the short names alive would also be possible, but it would leave the code unreadable and add an indirection that does no work. The imports for `ActivityComponentManager` and `SavedStateHandleHolder` already come from `dagger.hilt.android.internal.managers`, so the remaining references should come from the same library. I will write the factory call with its fully qualified name so I don't need another import.

The behavior has to stay exactly as it is. The `instanceof` check still decides whether a holder is created. The holder is still only given extras when it reports itself invalid. `onDestroy` still calls `super.onDestroy()` first and skips a null holder, which happens when the application is not a component manager or when onCreate never ran. The `injected` flag keeps injection to once per instance. The comments that name `b_2` should name the real type instead.

The same substitution has to be made in the sibling base classes: CommIntroActivity, TestContentsActivity (which injects through `TestContentsActivityComponent`) and ServerUrlChangeActivity. It probably also applies to other generated bases, and I should search for any leftover `preconditions.` or `w5.` references. A useful test would launch the activity under a Hilt test application and check three things: fields are injected, a `@HiltViewModel` resolves through the default factory, and the holder is cleared on destroy. A second test should run under a plain application and check that no holder is created and that destroying the activity does not throw.